ReportingFragment still calls FontCache.getTypeface to get the bold typeface for the labels it builds in code: the tertiary-background header TextView and the child-profile label. The font helper now offers loadTypeface instead, so these call sites need to use it. That keeps the fragment compiling and keeps the bold label styling it has today.

ReportingFragment builds two kinds of TextView in code. One is a header with the remote_tertiary background, centre-vertical gravity and a minimum height of icon_medium. The other is a flush label holding the ChildProfile label for the current position. Both fetch their font with FontCache.getTypeface(getContext(), "Bold"). The font helper now exposes loadTypeface with the same context-and-name arguments, so I only need to point these two calls at the new name. The "Bold" string, text colour, size and everything else stay as they are.

I won't add a local wrapper or keep an alias for the old name in FontCache. The replacement takes the same arguments, so a straight rename at each call site is the smallest change. I still need to search the project for any other getTypeface callers. I should also check that loadTypeface caches the typeface rather than loading it fresh on each call, because these views are created while the list renders. A test, or a manual check, should confirm both label kinds still render bold with the same colour and size.